Impression and click statistics from the type-binding list adapter go through an outdated method name on the statistic service. Other callers across the app are moving to a single logging entry point, and this adapter should report impressions and clicks the same way, so tracking keeps working.

Right now TypeBindingAdapter fetches the legacy "statistic" service through ServiceFacade.getLegacyServiceTyped. When impressArgs or clickArgs is non-null, it calls track on that service with "impress" or "click". Other callers are moving off their own names, such as logEvent in ObservableData and ShareTransferActivity, and onto log. ShareTransferActivity also now imports StatisticService from the statistic package instead of statistics. So the service seems to be settling on one log method, and track will probably stop compiling here.

The smallest fix is to keep the event names, argument objects and null checks as they are and only call log instead. I could keep a track alias on the service instead, but that would leave two names for the same thing. This file's import of StatisticService still needs a look to see whether it must move to the statistic package as well. I also need to check that log accepts the type of impressArgs and clickArgs, since the other callers pass varargs strings. A test should confirm that log receives "impress" and "click" with the same args as before, and that nothing is logged when the service or the args are null.